The official-domain check accepts any host whose name merely contains a whitelisted word, so hosts like fakealipay.com or alipay.evil.com are treated as official. Only the real domains and their subdomains should count, and alipayobjects hosts must still be recognised.

Right now the whitelist loop asks whether `host?.contains(it)` for each entry in `domainList`. That is a plain substring test, so "alipay" matches anywhere in the host. It also explains why alipayobjects hosts work today without their own entry: they contain "alipay". The fix is to require the whitelisted word to be the label just before the top-level domain. I take everything before the last dot with `substringBeforeLast('.', "")`, then accept only if that name equals the entry or ends with "." plus the entry. That admits alipay.com and render.alipay.com but rejects fakealipay.com and alipay.evil.com.

Because the match is now exact, "alipayobjects" has to go into both the default config string and the fallback list used when parsing fails. The remote value of `LP_OFFICIAL_DOMAIN` probably needs the same addition. A null host or a host with no dot gives an empty name and returns false. A two-part suffix such as .com.cn would no longer match, so I should check whether any are expected. Tests should cover those true and false cases, plus null and dotless hosts.